The trigger server's method that fires matching rules for an event and a rule id is named `triggerWithArg`, yet it takes no argument beyond the event name and the rule id. Its sibling `triggerWithTwoArgs` does take an extra value, so the current name misleads anyone reading or extending the rule-dispatch code. I'd like this helper renamed to `triggerRule` so the name describes what it does. Every place in the file that fires a plain rule, such as host, webpage, internet and public-IP state changes and scheduled runs, should use the new name. Behaviour must not change.

Today `triggerWithArg(String what, String servrule_uniqueId)` just forwards to `triggerMatchingRules(what, servrule_uniqueId, "", "")`, passing empty strings for both extra argument slots. Just above it sits a variant that takes `arg_1` and calls `triggerMatchingRules(what, servrule_uniqueId, arg_1, "")`, and elsewhere `triggerWithTwoArgs` is used for "publicipchangedto" with the new IP. So the naming is upside down: the method that carries no extra payload is the one that says "WithArg". Anyone adding a new event type is likely to reach for the wrong one.

I'll rename it to `triggerRule`. It fires a rule for an event with no payload, so the name reads plainly. I considered merging it into a single overloaded method. But the arg-taking sibling and `triggerWithTwoArgs` already have their own names, and renaming or merging those widens the change for little gain. Keeping the body exactly as it is, a one-line delegation to `triggerMatchingRules` with two empty strings, means no dispatch behaviour moves.

The call sites in this file all need updating. The first is the timer task's run path, which falls through to the generic case when `_trigger_on` is not one of the specially handled checks such as "webpagecontains". The second is the simpler task's `run()`, which builds an `isrunning` string it never uses and then triggers. After those come the state-change checks. The webpage check fires "webpageavailable" or "webpageunavailable" when `webState` flips. The host check fires "hostonline" or "hostoffline" on a `hostState` change. The public-IP check fires "publicipchanged" only when the stored IP is non-empty and differs; the follow-up `triggerWithTwoArgs("publicipchangedto", ...)` call keeps its current name. The internet check fires "internetconnected" or "internetdisconnected" on an `internetState` change. The event strings and conditions stay the same; only the method name changes.

The method is public, so other classes may call `triggerWithArg`. I still need to search the whole project for outside callers. If there are any, I either update them together with this file or keep a deprecated `triggerWithArg` that delegates to `triggerRule`. I also need to check that no subclass overrides the old name, because after a rename such an override would silently stop taking effect. Reflection or string-based lookup of the method name would also break, so a quick grep for the literal name is worth doing.

As for tests, this is a pure rename, so a test should pin down that `triggerRule(what, id)` reaches `triggerMatchingRules` with the same event name and id and empty strings for both extra arguments. A test should also check that state transitions still fire the same events: a host going from offline to online fires "hostonline" exactly once, and a repeated check with the same state fires nothing. A public-IP change from a non-empty previous value should still fire both "publicipchanged" and "publicipchangedto". If the project compiles cleanly with the old name gone, that confirms no direct caller was missed.